The base control class has several setter aliases with misleading names. setLineStyle and setTextSize only set vertical alignment. setLineCap and setAlignment only set horizontal alignment. setType only sets the selectable and movable flags. Callers read as if they style lines or text when they only position content. The aliases should go, and every shape and presenter should say what it actually sets.

In Control, setLineCap and setAlignment just call setHorizontalAlignment. setLineStyle and setTextSize just call setVerticalAlignment, and setType forwards to setFlags. None of them has any behaviour of its own. In this presenter, the undeveloped and uninstantiated markers call setLineStyle(LINE_STYLE), which really sets vertical alignment. The claim point figure also calls setLineCap(LABEL_LAYER), which really sets horizontal alignment. Someone reading that code would think they are tuning stroke style and caps. I want to delete the aliases outright rather than deprecate them, because keeping them lets the confusion come back.

Removing them means every caller must switch to the real method with the same argument, so behaviour does not change. That covers the goal, justification, label, comment, strategy, solution, assumption and context shapes, and here the three figures. The int values pass through unchanged. CommentEditPart passes a byte, which still widens to int. I also need to fix the doc comments that talk about "line style" or "text size" so they say vertical or horizontal alignment. Other callers of the removed names probably exist elsewhere, and the compiler will flag them. A test should check that after applyStyle or construction the figures' horizontal and vertical alignment fields hold the same constants as before. setFlags(5) should still give selectable and movable as the old setType(5) did.